The hand-made task report can only be had as CSV or XML. Any other format is refused with "Unknown format". Users want the same filtered tasks below a task in three more forms. The first is an MS Project exchange file (MPX) they can open in Project. The second is an RSS 2.0 feed they can subscribe to. The third is a KlipFolio klip for the desktop. Both the feed and the klip should link each task to its page. These should be asked for as the formats "MS Project", "RSS" and "Klip", including through the Export web service.

Today `generate` accepts only "CSV" and "XML". Any other format throws a UserException, "Unknown format: " plus the name. Otherwise it builds a table with `taskTable`, one row a task, holding the filter's columns rendered as cells, and hands it to `text`. That path suits tabular exports. MPX, RSS and klips are not tables of arbitrary filter columns, though. Each has a fixed record or element layout of its own, so the filter's column choice means nothing to them.

I will not force these through `taskTable`. I will fetch the task list itself with `new TaskFilter(root).getTaskList2(fval, true, false, "", userId)` on a `SecuredTaskBean` for the root task. Then I write each format from the beans directly: name, number, handler (via `DRLists.getField` with `TaskFValue.HANDLER`), budget, close, submit and deadline dates, description and update date. The early branches in `generate` return before the CSV/XML check, so the old formats and their error stay as they are.

For MPX I document the layout in the class comment, since it is terse and positional. It starts with the header and a record 12 that declares day/month/year dates with "/" and ":". Next comes a record 30 with the project title, which is the root task's name. Record 60 names the fields and record 61 gives their numbers: 1,3,4,5,40,44,50,51,90. After that, each task gets a 70 record. Its fields are the name, outline level 1, number, handler, budget, "100%" if closed else "0%", submit date, deadline, and a running ID. Records end in CR LF.

The edge cases are in field encoding. Names with commas or quotes must be quoted and have their quotes doubled, as in CSV. Line breaks inside a field become 0x7F, with CR LF collapsed first. The description goes into a 71 notes record only when it is not null. Its HTML tags are dropped, with `br` and `/p` turned into line breaks first so paragraphs survive. Null budget or dates leave empty fields rather than "null", which `Null.stripNullText` handles. The budget is formatted "0.##" with English symbols plus "h", so a locale never writes a decimal comma into a comma-split file. Dates use `dd/MM/yyyy`, matching record 12.

RSS and klip share one writer, because both are a header plus one item per task: title "#number name", a link to `TaskOverview.jsp?KEY=` under the site URL from `Config`, the description, and `pubDate` in RFC 822 with an English locale when an update date exists. The XML prolog carries the requested encoding. RSS adds a channel and a `guid` per item. The klip gets owner, identity, locations and setup (refresh 60) before `items`, with the owner taken from the session's user. Descriptions are escaped rather than stripped, so readers get the HTML back as text. I still need to check that the `xml` helper escapes everything a name or description can hold.

Besides this class, the Export web service needs methods exposing the three formats. A test should create a task whose name holds a comma and quotes and whose description holds `<p>` and `<br>`. For MPX it should pin the header, the "30,projects" line, the 61 field list, the quoted 70 record with "2.5h", "0%", a dd/MM/yyyy date and an empty deadline, and the 71 notes with 0x7F. For the feed and klip it should parse both as XML and check the RSS version, the titles, the task link and the raw description. For the klip it should also check the root element, the identity title and the item count.